The reader drawer's bookmark list does not render in the built app. The callback branch that fills it, branch 1 of JsClickCallback, is still parked among the uncompiled pending branches. The same is true of the list-item renderer kind it depends on. Only branch 12 and the default branch compile today. The bookmark list should be brought into the compiled set, so that opening the drawer shows one bookmark card per saved bookmark, with working delete and select actions. The list is a core reader feature.

Right now JsClickCallback compiles only branch 12 and the default branch. Branch 1 lives in the pending copy, where it casts the third captured slot to ActionCallback and keys items with ItemKeyLambda. In that branch the argument is a LazyColumn scope, the first slot is the bookmark list, the second is PopupColors and the fourth is an onBookmarkMore callback. The bookmark card renderer, kind 1 of ItemContentLambda, casts its third constructor argument to UiEventHandler. It is now being compiled as well. If I carried ActionCallback over, the types would disagree with what the renderer expects. So in the compiled branch the third slot is cast to UiEventHandler, and that is the type handed on to ItemContentLambda.

For the item key I am using B.D0_2 with a LogConfig(22) and tag 7 over the bookmark list, instead of ItemKeyLambda. The pending copy then no longer needs its ItemKeyLambda import. The count passed to LazyColumn.n is bookmarks.size(). The content is the c0.b_2 wrapper with ItemContentLambda kind 1, and the branch returns a5.y_2.a. The pending copy drops case 1 entirely, and its header now says it holds branches 0 and 2 to 11. The class comment in the compiled file is widened to list branch 1. I am keeping the null checks on the bookmarks list, the more-callback and the LazyColumn receiver as they were.

The main hazard is the slot-to-branch coupling. Whatever constructs JsClickCallback with branch 1 must pass a UiEventHandler in the third slot, or rendering throws ClassCastException. Those call sites still need a look. A test should build branch 1 with a small list of ReaderBookmarkItem. It should then check that the item count matches the list size and that each item renders through kind 1. It should also check that delete reaches the handler and select reaches onBookmarkMore.